The wizard step's text inputs should be drawn with FlexTextField, the same field the price field uses. Today FlexTextField does not fit its callers. It still expects the older input-type values, Plain and Formatted, and the older typography package. The step's inputs pass IntType and DoubleType and use the theme typography. Decimal inputs must keep their locale-aware comma handling and formatted display.

FlexTextField currently imports DesignTypography from designsystem, defaults to InputType.Plain and branches on InputType.Formatted. When isNumeric is set and the type is Formatted, onValueChange replaces every comma with the locale's decimal separator from decimalFormat. The same Formatted check also turns on FormattedVisualTransformation. The callers, InputItem for the wizard step's Input controls and PriceField, now take DesignTypography from theme. InputItem maps DataType.DECIMAL to InputType.DoubleType and everything else to InputType.IntType. So the field has to speak that vocabulary. I'm renaming the branches rather than adding a translation layer in each caller. DoubleType takes over Formatted's role in both the comma replacement and the visual transformation. IntType becomes the default in place of Plain. Plain had no special behaviour, and IntType hits neither branch, so a field that omits inputType still gets no transformation and no comma rewrite.

The import switch to theme.DesignTypography has to match wherever that object now lives; I should check the other uses in this module. Non-numeric fields receive IntType from InputItem. Because the comma replacement also requires isNumeric, those fields are unaffected. Tests should cover three cases. A numeric DoubleType field given "12,5" reports the locale separator. An IntType field leaves commas alone and draws the raw text. The default inputType adds no visual transformation.